The credits screen draws its text with bare numeric arguments: 64, 1 and 0 for the fonts, and 17 as the anchor on every drawString call. A comment next to the code explains what those numbers mean. Anyone reading or changing the screen has to decode them or trust the comment. The same kind of magic numbers appear elsewhere in the app, for command types, list types and thread priorities. I want the credits painting to say what it means directly, using the named values the MIDP API provides, with no change to how the screen looks or scrolls.

The paint method in Credits fills the screen white and switches to black. It then draws a title and ten about lines, all offset by scrollY and centred on centerX. The font is set with Font.getFont(64, 1, 0) for the title and Font.getFont(64, 0, 0) for the body lines. Every drawString call passes 17 as its anchor. A comment spells out that 64 is the proportional face, 1 is bold and 17 is TOP | HCENTER. It does not say what the trailing 0 is, but that is Font.SIZE_MEDIUM. So the code's meaning lives in a comment rather than in the code. If the numbers and the comment ever drift apart, nothing catches it.

I will replace each literal with its named constant. The face becomes Font.FACE_PROPORTIONAL. The styles become Font.STYLE_BOLD and Font.STYLE_PLAIN. The size becomes Font.SIZE_MEDIUM. The anchor becomes Graphics.TOP | Graphics.HCENTER. These constants compile to the same int values, so the rendered output is identical.

I also considered pulling the anchor into a local constant or looping over the lines. A loop would need the y offsets in a table, because the spacing is irregular: some gaps are 15 pixels and some are 25. That restructures the code, which is more than this cleanup calls for. I prefer the named API constants because they read clearly at each call site and match what I am doing in the other classes. Those include the bullet drawImage anchor and MainVictor's Command.BACK, List.IMPLICIT and Thread.MAX_PRIORITY. With the meaning now explicit, the explanatory comment shrinks to a note that each line is centred on centerX.

Edge cases are few. Graphics is probably already imported in this class, since paint takes a Graphics parameter, but I should confirm that. If it isn't, the class won't compile. Font must be imported too, and the existing Font.getFont calls suggest it already is. The y offsets (1, 26, 41 and so on), the scrollY addition and the try/catch that prints "About paint() Exception:" all stay as they are.

Since behaviour should not change at all, a test would render the credits screen at a few scrollY values and check that the output matches the current build. The title should be bold, the body lines plain and medium-sized, and every line horizontally centred with its top at the given y. Comparing against a capture of the screen before the change would pin this down well.